The bottom-navigation main activity no longer builds against the reorganized shared modules. Its logger, message handler, API callback, Retrofit access, event tracking, ad-SDK switch, user-session coin fields, cipher helper and color resource all point at old packages or signatures, while the sibling screens have already moved over. Please bring this activity in line so the app compiles again. Tabs, sign-in, coin display, the reward video flow, version check and double-back-to-exit should all behave exactly as they do now. It matters because the build is blocked until every caller is updated.

Today MainActivity implements MessageHandler.Callback and keeps a MessageHandler for the delayed exit reset. It logs through Logger.INSTANCE.log and AppLogger.INSTANCE.log, tracks events with EventTracker.INSTANCE.track, checks the ad switch with AdSdk.INSTANCE.isEnabled(), and builds its services from ApiClient.INSTANCE.getRetrofit(). The shared code has been regrouped under app.ads and app.network.api. MainAuditActivity, WeatherFragment and ReachGoalActivity are already being moved to WeakHandler.HandlerCallback, ApiClient.RetrofitProvider.getRetrofit(), EventTracker.INSTANCE.trackEvent, Logger.INSTANCE.infoWithTag, AdSdk.instance and lib.crypto.CipherUtil. This activity still points at the old names, so it cannot compile alongside them.

I follow the same mapping the sibling files use rather than adding local shims or adapters. A thin wrapper would keep the old call names alive, but it would split the codebase across two conventions. Since MainAuditActivity already uses this exact set of replacements, matching it keeps both entry activities readable side by side. The edits are mechanical: swap the handler and its callback interface, and change the imports for Logger, WeakHandler and ApiCallback. All three Retrofit creations go through RetrofitProvider, every track call becomes trackEvent, logger calls become infoWithTag, and AppLogger calls become debugWithTag. Each AdSdk check, including the one in Companion.launch that picks MainActivity or MainAuditActivity, reads from AdSdk.instance. The tab text color resource now comes from com.synolix.weather.R.color.colorPrimary instead of the old library R class.

The account calls need more care. The old code went through generated default-argument helpers. getConfigInfo$default had mask 6, so the last two arguments used defaults. getUserInfo$default had mask 2, and getUserInfoByUserId$default had mask 4. I replace these with direct calls that pass every argument. The version check becomes getVersionInfo(token, "1.0.1", "1"), mirroring MainAuditActivity. The guest path becomes createGustInfo("", deviceId), and the signed-in path becomes getUserInfo("", userId, deviceId), with the device id from DeviceIdProvider.INSTANCE. I am inferring that these literal values and the device id are what the defaults used to supply. The AccountApi declarations still need a look to confirm that nothing the server sees changes.

The coin bookkeeping moves from UserSession setCoins/getCoins to setPoints/getPoints. I keep the arithmetic as it is: after a sign, points become the old value plus the returned coins. After a user-info fetch, points come from user.getCoins() and the coin TextView shows that value. The sign request keeps the same plaintext, isdouble plus a timestamp in seconds, and the same empty second argument. Only the cipher helper's package, class and method name change. Its .toString() call stays as it is.

The edge cases stay put. The fourth-tab auto sign still fires only when the user exists, dailyCheckStatus is 0 and ads are enabled. When ads are disabled, loadVideoAd still invokes onRewarded at once. showCoinsReward still skips the double-coin dialog when ads are off. The back-press logic, where exitPending is armed and then cleared by a delayed runnable, is untouched apart from the handler type. Other callers of the old names elsewhere in the project probably need the same treatment, so I will search for leftovers.

A test should pin down the behaviour, since the types themselves are checked by the compiler. With ads disabled, Companion.launch should start MainAuditActivity. Two back presses in quick succession should finish the activity, and a single press should not. A successful sign response with n coins should raise the stored points by n. The getVersionInfo and getUserInfo calls should carry the expected version, channel and device-id arguments.